The YouTube playlist loader no longer fits the rest of the playlist code. It is built on an opaquely named reactive layer and an old downloader utility that the project is moving away from. Its paging method names also differ from the ones the other playlist loaders now override. The YouTube client library also expects a collection of parts rather than a single string. The loader should compile against the current libraries and base class and keep its existing behaviour. That means one page of up to 50 items per call, null emitted when nothing is left, and background loading delivered on the main thread.

Today `loadMusic` builds its stream through `f_2.a` with an `f_2.a_2` callback that receives an `l` subscriber, and it signals with `a(...)` and `M_()`. The scheduler hops are written as `.b(h.h.a_2.c()).a(h.a.b.a_2.a())`. These names are unclear to anyone reading the file, and they do not line up with the standard RxJava 1 API that the SoundCloud and online playlist loaders are being moved to. Those loaders are switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From what the other loaders override, the base playlist contract now expects `loadMusics` and `hasMore`, so this class's `loadMusic` and `hasNextPage` would no longer override anything.

I want a one-to-one translation rather than a redesign. I'll use `Observable.create` with an `OnSubscribe`, and `onNext`, `onCompleted` and `onError` in place of the unclear calls. I'll keep subscribeOn io and observeOn main thread. I could fold the page fetch into something like `fromCallable`, but the current code has an early exit that emits null and then completes. It also manually routes `IOException` to the error channel. Keeping `create` preserves both exactly. The null-token convention stays the same: an empty `nextPageToken` asks for the first page, a null one means done. I only update the field comment to refer to the renamed method.

Two library shifts touch the request itself. The YouTube client's `playlistItems().list` now takes a list of parts, so "snippet" has to go in as a singleton collection. For the local music key, the old `FileDownloader.fileKey` goes away in favour of `FileDownloadUtils.md5` from the liulishuo downloader. I keep the rest of the expression, negated `Math.abs` of the string's `hashCode`, as it is. One thing still needs a look: whether the new md5 helper produces the same string as the old `fileKey`. If it doesn't, the negative `musicId` values for YouTube tracks change. Anything persisted under the old ids, such as cached or downloaded entries, probably won't match any more. The SoundCloud loader makes the same switch, so the two will at least stay consistent with each other.

Beyond this class, the sibling loaders are already being updated in the same way. I should check callers that still call `loadMusic` or `hasNextPage` on the playlist type and update them. I also need to confirm the build pulls in RxJava, RxAndroid and the liulishuo downloader.

A test should pin down several behaviours. With a null key or an exhausted token, the stream emits exactly one null and completes. After a page comes back without a next token, `hasMore` returns false. Each produced `Music` gets a negative id derived from its path. An `IOException` from `execute` reaches `onError` rather than being swallowed. Delivery happens on the main-thread scheduler, which is easiest to check with the schedulers replaced by immediate ones under test.